The view binding for the feedback screen does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. The binding needs to build again and still hand the superclass the same mapped views, so the screen can be inflated and used.

Right now the public FeedbackBinding constructor first stores the result of ViewDataBinding.mapBindings (9 slots, sViewsWithIds) in a local array. Only then does it call super with casts of slots 1 through 8. Java requires the super call to be the first statement, so this constructor is rejected.

Inlining mapBindings into each super argument would satisfy the rule. It would also map the view tree once per argument and could give each argument a different array, so I reject it. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array as a parameter named bindings. That way mapBindings runs exactly once, and the super call and the rest of the body, including the dirtyFlags setup, stay as they are.

The same pattern needs applying to the other bindings built this way. Some of them also appear to need their click-callback method name brought in line with the interface, which still needs a look. A test should inflate the layout, construct the binding, and check that each field holds the view at its expected slot without a ClassCastException.